In the Metronome class, the tempo value is called `recycler`, both as a field and as a constructor parameter. That name says nothing about what it holds, and readers have to rely on a comment to learn that it is beats per minute. The name should state its meaning directly so the timing code reads on its own, with no change in behaviour.

Today the Metronome constructor takes an int named `recycler` and stores it in a field of the same name. The playback loop sends message 0x55 to the handler and then computes the beat interval as 60 * 1000 / recycler. A comment has to explain that recycler "acts as beats per minute". So the problem is only naming. I'll rename the field and the constructor parameter to `beatsPerMinute`. The interval comment can then just give the example: 120 beats per minute gives 500 ms. I'm renaming rather than adding a getter or a wrapper type because the value is used in exactly one computation, and a clear name removes the need for the explanatory comment.

Behaviour stays identical. It is still integer division, and a zero tempo would still throw, which the existing Chinese comment near the try block already warns about. I'm not touching that here. Callers pass the value positionally, so they need no edits, though I should check for any reflective or named use. A test should confirm that 120 still yields a 500 ms interval.